Many screens call the snackbar helpers with bare numbers like 0 or -1 for the duration, and one passes a Toast constant. Nobody can tell at a glance how long a message stays up. Durations should be spelled with Snackbar's own named values so the intent is clear.

Right now `ClientTestimonials.onErrorEvent` calls `DialogUtils.showSnackbarWithAction` with a literal 0 as the duration. Most other error handlers do the same through `showSnackbar`, and `FeedbackActivity` passes -1 for its empty-input hint. `ProfileEditActivity` passes `Toast.LENGTH_SHORT`, which reads as "short" but is just a number borrowed from an unrelated class. As I understand Snackbar's constants, 0 is `LENGTH_LONG` and -1 is `LENGTH_SHORT`, and the Toast value is probably also 0. So on screen the durations likely don't change, but the code hides that and misleads the reader.

I'll replace each literal with the matching `Snackbar` constant and import `android.support.design.widget.Snackbar` in each activity. I'll pick the constant equal to the old value rather than the name the old code suggested. That keeps `ProfileEditActivity` on `LENGTH_LONG`, and its `Toast` import then goes unused. The retry action and its listener stay as they are. A test only needs to confirm that each snackbar's duration equals the named constant.